When a procedure invocation runs nested inside another invocation with the same request id, the inner call's cleanup unmaps the request context. That breaks the outer call. Any other thread that tries to restore the context by request id while the outer procedure is still running then finds nothing. The mapping should stay in place until the outermost call that created it finishes.

Right now `call()` always invokes `mapCurrentContextToRequestId(requestId)` before `procedure.invoke`. In `finally` it always calls `ProjectLocal.get().unmapRequestContextFromRequestId(requestId)`. When one invocation triggers another that shares the request id, the inner one overwrites the mapping. Its `finally` then removes the mapping, even though the outer procedure is still executing. After that, `setCurrentContextFromRequestId` on other threads has nothing to restore for the rest of the outer call.

I'll follow the pattern the method already uses for `ProjectLocal` with `projectLocalIsSetByMe`: record ownership in a local flag. Before mapping, I check `ProjectLocal.get().getRequestContext(requestId)`. If it is null, I map and set the flag; otherwise I keep the outer mapping untouched. The unmap in `finally` runs only when the flag is set. If an exception happens before the mapping step, the flag stays false, so nothing is unmapped. That seems right, because the current call never mapped anything. The post-processor call in `finally` stays unconditional. A test should run a nested invocation with the same request id and assert two things: the context is still resolvable after the inner call returns, and it is gone after the outer call completes.